When the user settings are serialized into the "{key=value}" text, the ai, ai2 and ai3 fields go out raw. A value that contains a "}" is cut short when the text is read back, so the settings come back wrong. These three fields should survive the round trip intact, the way auditfields already does.

Right now the serializer concatenates ads.get__ai(), get__ai2() and get__ai3() straight into "{ai=...}"-style segments. A null turns into the literal text "null", and a "}" inside a value ends the segment early when it is parsed. The field next to them, auditfields, already goes through java.net.URLEncoder.encode. So the simplest consistent fix is to URL-encode the three ai values too. I'll encode String.valueOf(...) of each getter. That keeps today's null behaviour, which writes "null", rather than switching to an empty string the way auditfields does, because a reader probably expects the current null form. actionresulthandlerclass stays unencoded, since it is a class name and has no braces. I'll update the comment to say which fields are encoded and which is not.

The reading side still needs a look. It probably has to URL-decode ai, ai2 and ai3 now, or the parsed values will keep "+" and "%xx" sequences. Older saved strings that were written raw would then be decoded too. That is harmless unless they contain "%" or "+". A test should round-trip values that contain "}", spaces, "%" and null.